FileHelper no longer compiles: ContextStore is now a static per-thread holder whose get() returns the thread's Context rather than a ContextStore. The default store path and default web path helpers must keep resolving folders from the current context's web-app path and context path.

getDefaultStorePath and getDefaultWebPath each take ContextStore.get() into a local typed as ContextStore. They then call getWebAppPath or getContextPath on it and pass the result with the sub-folder name to getDefaulPath. ContextStore is now a final class with only static members and a ThreadLocal<Context>, and get() returns a Context. The assignment no longer type-checks, and the path getters probably now live on Context. The fix is to declare the local as Context and import com.tordanex.context.Context. The rest of each method stays as it is. Wrapping the lookup in some other accessor would only add indirection to the same store.

One edge case stays open. The new get() returns null on a thread that no template has prepared. Both helpers dereference the result without a check, as they did before. Other call sites such as UnitsTitleFactory and CheckActivityToDomainReassignment do check for null, so how these helpers should behave there deserves a separate look. A test should run each helper inside a set context and assert that the returned path is built from that context's web-app path or context path.